The interstitial ad code in FavContactAdCallback, and in its sibling callbacks and loaders, still calls the ad library through the unclear `u2.a_2` name and its short methods. That makes it hard to read and maintain. These call sites should use the library's readable public interstitial API, and the reload behaviour must stay the same.

When an interstitial is dismissed, FavContactAdCallback builds a fresh AdRequest. It then asks `u2.a_2.a(...)` to load the next ad into FavContactActivity, with a new FavContactAdLoader for the same id1. Per the comment, that reload starts again from "third_a_interstitial". The trouble is that `u2.a_2` is an unclear name. So are its one-letter methods, `a` for the static load and `b` for setting the callback. The same pattern appears in HomeAdCallback, the loaders, the activities and InterstitialAdListener, so this file has to move together with them. FavContactAdLoader must become an InterstitialAdLoadCallback, and FavContactActivity.interstitialAd must become an InterstitialAd. Otherwise the types won't line up.

In this file I only swap the load call for `InterstitialAd.load` and add its import. I keep the arguments, the id, and the fallback chain the loader handles exactly as they are. It is a rename, not a behaviour change. A test should check that dismissing an ad still triggers a load for id1 through a new FavContactAdLoader.